When a district is picked on the second-level city screen, the screen hands back its result and closes right away. The geocode lookup for that district's coordinates runs asynchronously, so the coordinates may be stored only after the screen has returned, or not at all once it is destroyed. Callers that read the selected latitude and longitude can then see stale or missing values. Picking a district should leave its coordinates saved by the time the screen finishes, and the city-choice test should check this.

Today the item click in SecondCityLevel2Activity starts getLatLon when there is a city or area to look up. That calls mSearch.geocode, then sets the result with code 0 and finishes immediately. The geocode listener stores the coordinates later, but onDestroy stops the search. So a finished screen can lose the answer before it arrives. The existing code comment even admits that the coordinates may be stored after the result has been returned.

The fix I want is to hold the finish while a geocode is in flight. I keep the return value of geocode in a geocoding field. The click handler still sets the result but skips finish() when geocoding is true, and the geocode result callback calls finish() after storing the values. If geocode does not start, or mSearch is null, the screen finishes as before, so it cannot get stuck open. I considered keeping the search alive past onDestroy, but the screen owns the search and stops it there, so waiting for the answer is simpler. The comment above the getLatLon call also needs updating.

For the test in CityChoiceTest, I keep the ActivityController so the screen can be paused, stopped and destroyed explicitly. After the click, if the screen is not yet finishing, the test waits until it is. Then it destroys the screen and asserts HUtils.getLatLocSelect() is "30.2655" and getLongLocSelect() is "120.1358". These must still be readable after destruction. The test also still checks that the result intent carries "杭州市西湖区".